The channel listener interfaces that ImGlobals and its listener classes depend on have meaningless names like b_2 and e_2. This makes it hard to tell what each field or implementation is for. They should have descriptive names so the connection and communication-state wiring reads clearly.

ImGlobals holds two callback fields. connectionCallback is typed as e_2 and backed by ServiceConnectionListener, which mirrors the service binding into sConnected. commStateCallback is typed as b_2 and backed by CommStateListener, which copies network state into sStatsCache. Nothing about e_2 or b_2 tells a reader which is which. The same problem shows in the protocol type d_2, which is passed to the comm-state callback, and in q, which holds the DEBUG flag. I am renaming these to ServiceConnectionCallback, CommStateCallback, NetworkType and ChannelConfig. A comment or a local alias would still leave the cryptic names at every import.

This is a pure rename. The method names a and la and their behavior stay the same, including the non-null requirement on the state in CommStateListener. Every importer of these types probably needs updating, so I will search the project for remaining references to the old names. The test is simply that everything compiles and that both listeners still update sConnected and sStatsCache as before.